The login dialog still refers to its JSON serializer, its event subscriber and subscription types by short, unclear names, and it sends socket traffic through a socket-client field whose name no longer matches what the client calls its outgoing-message handler. The neighbouring login screen and map screen are being moved onto the readable library types, and the dialog needs to follow. Otherwise it will not build against the updated socket client and will stay hard to read. Login, registration, verification-code and password-reset behaviour must stay exactly as it is.

Today the dialog builds its requests in three places: registration (type "passengerregister") and two login paths (type "passengerlogin"). Each one creates an `f_2` instance, calls `a(base)` to get a JSON string, puts that string into a `Message` with `what` set to 1110, and hands it to `application.socketClient.handler`. Two more operations, sending a verification code and resetting the password, go through `RequestTool.request`, which also receives `socketClient.handler`. The responses come back over `EventBus.getInstance().observeWithCode(...)`, code 200 for the verification code and 300 for the reset. The dialog subscribes with `.a(new n<ResponseBase>() {...})` and keeps the results in fields typed `o`.

None of these names says what the thing is. From its use, `f_2` is a JSON serializer, `n` is a subscriber with `onCompleted`, and `o` is the handle returned by subscribing. The other screens are being moved to `com.google.gson.Gson`, `rx.Subscriber` and `rx.Subscription`. The socket client now exposes its outgoing handler as `writeHandler`, at least according to how the other callers are being updated, so `socketClient.handler` probably no longer resolves. This file has to move in step, or the build breaks and the dialog ends up as the last place using the old names.

I'm doing a direct replacement and not wrapping the old types or adding an alias for `handler`. The semantics already line up: `a(base)` becomes `toJson(base)`, `.a(subscriber)` becomes `.subscribe(...)`, and the `o` fields become `Subscription`. An alias would keep two names for one handler and leave the confusion in place. Per-call `new Gson()` mirrors the existing per-call `new f_2()`. I could hoist it into a field, but that is a separate tidy-up, and I'd rather keep this change mechanical so the login flow is easy to compare before and after.

The risk is in the wire format. The server parses whatever `toJson` emits for `Base`, so the field names and layout have to match what the old serializer produced. If `Base` or the info objects rely on naming annotations or a custom field policy, I need to check that Gson honours them the same way. The `what` value 1110, the `setType` strings and `setShowProgress(true)` all stay as they are. One login path doesn't call `setShowProgress`, and that stays unchanged too. Elsewhere in the dialog, probably on dismiss, the code unsubscribes `sendCodeSubscription` and `resetSubscription`. Those calls have to use `Subscription`'s own methods now that the field type has changed, so I'll check each use of both fields.

Other code has to move in step. `RequestTool.request` must accept the `writeHandler` type; it probably takes a plain `Handler`, but I'll confirm. The subscriber bodies inside the two anonymous classes (`onError` and `onNext`) need their override signatures to match `rx.Subscriber`. The other callers of the socket handler and the serializer are being updated alongside this file. Any not yet converted will fail to compile, which at least makes them easy to find.

A test should pin down that the JSON produced for the "passengerlogin" and "passengerregister" requests is byte-for-byte what it was, and that each send posts a message with `what` 1110 to the socket client's outgoing handler. It should also check that code-200 and code-300 events still reach their subscribers and that those subscriptions can be cancelled. On top of that, a manual pass through login, registration, code sending and password reset against the server would confirm nothing changed on the wire.